The element classes that extend ElementBase3 each use different names for the same lifecycle hooks. Parsing is readContent, readElement and so on, the constructor entry is load, parse, readXml or readFrom, and the attribute-name fallback is getNormalizedName, attributeName, readName or attributeKey. This makes the shared contract hard to follow and easy to override wrongly. Every subclass, starting with ImageDataElement, should use one consistent set of names.

ImageDataElement today overrides readContent to parse its element. When an attribute is not matched directly, it falls back to getNormalizedName(reader) and looks that up in childElementNames. It calls load(reader) from the reader constructor and init() from the no-arg one, and it overrides initialize() and finish(). Sibling classes do the same jobs under other names: ConfigItem uses parse, resetDefaults, createDelegates and onReset, and TableStyle2 uses readFrom, initFields, initFactories and initChildren. The hooks on ElementBase3 are being unified, so each subclass has to follow the new names or its @Override will no longer compile. The names I'm taking are parseElement, qualifiedName, parseFrom, initDefaults, initDelegates and createChildren.

I could add aliases in the base class and leave subclasses alone, but that keeps the confusion. A straight rename in every subclass is cleaner. In ImageDataElement, initialize maps to initDelegates, which fits its comment about the factory building children through createChild. The empty finish maps to createChildren. The bodies stay as they are, including the case 3 handling of filterName. I should also check any remaining subclasses and callers for the old names. A test should load an image-data element whose attributes only match through the qualified-name fallback and confirm that filterName and the xlink values are still read. It should also check that constructing with no arguments still initializes cleanly.